The product detail tests each build the same fake product by hand: a spec group named "规格" wrapping the spec list, an image list, the sysCode "P1", a title and a type. Only the list of specs differs between tests, yet the whole block is copied into each one. It should be written once, so that each test reads as "a product with these specs" and a change to the product's shape has to be made in one place. What the tests check must stay exactly as it is.

Two tests build the product. One covers the cart with an in-stock and an out-of-stock spec. The other covers the sheet's own buy button with a single spec. Each builds a JsonArray of spec details and then repeats the same block. That block wraps the details in a group named "规格", adds an image URL, fills in sysCode "P1", title, type, imgUrlList, specInfo and specPriceList, and registers the result with backend.put on "/es/esProduct/getById". The only input that varies is the details array, so I'll pull the block into a private helper that takes the JsonArray and registers product P1. A short comment will say it is product P1 with one spec group of those specs.

I'm not putting the spec construction itself into the helper, for example by passing names and stocks. The tests build their spec lists with the existing spec(name, stock) helper, and keeping that at the call site makes each test's stock setup visible where it is asserted on. The evaluation and QR backend stubs stay in the first test. They are not part of the product, and the second test doesn't register them in the lines I'm touching.

Each test builds its own details array and the helper adds it to both specInfo and specPriceList, as the inline code already did, so nothing is shared between tests. The payment tests get the same treatment with an order builder. No new assertions are needed. The tests should still pass unchanged, which shows the product JSON is the same as before.